The main-screen tests define their own private helper for launching the app and casting the result to MainActivity, and the shared test utilities repeat the same cast inline in openFromHome. One shared launch helper should serve every test file. The drawer test should also use a plain imported DrawerLayout name, and the imports should be tidied.

MainActivityTest has a private launchMain that calls launchApp() and casts .second to MainActivity. In the shared test helpers, openFromHome does the same cast inline. If the two copies drift apart, tests would launch differently, and other test classes cannot reach the private copy at all. I'm moving launchMain into the shared helper file as a top-level function, with a short doc comment, next to launchApp and openFromHome. I'll have openFromHome call it instead of repeating the cast. Making the private one merely internal in the test class would still leave the duplicate in openFromHome, so the top-level function is the better home.

In MainActivityTest I drop the private function. The existing calls to launchMain() should then resolve to the top-level one, but that depends on the two files sharing a package, or on an import, which I still need to check. While I'm in the file, I'm importing androidx.drawerlayout.widget.DrawerLayout instead of writing it fully qualified in the back-press test. I'm also moving java.time.Duration below the com.* imports so the imports run in order. No behaviour changes. The existing tests should pass unchanged and, together with a successful compile, are the check here.